The player job tests in this class "tap" things a real learner could never reach. They click course-step rows, post pictures and download rows that are built off-screen from the adapter and never attached. They press the Enroll button directly, whether or not it is shown. A test can pass while the real screen hides the view, gives it no size, or leaves it scrolled out of reach. I want every tap in these tests to act on the view the user actually sees: laid out, visible, enabled and sized, with lists scrolled to the item first. A broken screen should then fail the test.

Today `tapStep` walks the step list's adapter and calls `getView(i, null, steps)` for each position until a row shows the title. That inflates a fresh, detached row, which it searches for the title and then passes to `performItemClick`. The enroll test calls `enroll.performClick()` once the action row is visible. The downloads loop builds a holder with `FromLauncher.bind(list, row)` and clicks its `itemView`. The feed test pulls row 0 from `posts.getAdapter().getView(0, null, posts)` and clicks the child numbered 1 in its images layout. Apart from Enroll, none of these views is the one on screen. Detached rows have no parent, no layout and no real visibility, so these clicks prove only that a listener is wired. They do not prove that a learner can reach the view.

The fix is to go through the laid-out window. In `tapStep` I lay out the card's decor view, scroll the `ListView` until a row showing the title is on screen, and click it through the list by its text. If the title cannot be revealed, I fail with "no step " plus the title. That keeps the old failure message but now means "not reachable" rather than "not in the adapter". Draining `getNextStartedActivity` before the click and idling the main looper for one second afterwards both stay, because the list still takes one tap a second and an earlier start must not be mistaken for this one.

Enroll and the download rows should use the shared finger-style tap helper, so those checks live in one place. The download rows are fetched as attached list rows, not freshly bound holders. The feed picture is the awkward case. Its view id is one the code assigns itself, 1, so there is no resource name to report, and the shared helper probably expects one for its messages. Rather than bend the shared helper, I add a small private `tapNumbered` here. It takes the parent as a finger would reach it, finds the numbered view, and asserts that the view is shown and enabled and has nonzero width and height. Only then does it click and idle the main looper. Each failed check names the picture number.

For the feed, I also lay out the decor view first and read row 0 with `posts.getChildAt(0)` instead of the adapter. Without layout, the list has no children and that call would return null. That is why layout has to come before it, and the same holds in `tapStep`. The existing wait already ensures the list is shown and non-empty.

Edge cases: a step further down the card than the screen shows must be scrolled to. A bare `getChildAt` search would miss it, which is why the reveal comes first. In the download loop the rows sit inside `waitUntil`, so a row that is not yet laid out should simply fail that round and be retried. I still need to check how the row helper behaves when a row is absent. Two imports or helpers that the companion course test stops using (`bind`, `findText`) may become unused project-wide, and that needs a look.

What the tests should pin down stays the same: the step tap starts its screen, enrolment is stored for user 1001, both players start from downloads, and the image pager opens on item 1 with the 48 by 64 picture. The difference is that each of these now holds only if the tapped view is really reachable.